When a buyer picks a different colour for a goods item in the specs popup, the purchase doesn't follow that choice. The popup shows the options only as images, so there is no readable "蓝色"/"红色" label. After 确定, the buy screen and the placed order don't carry the picked colour or the price of that variant. Picking a colour in the popup should carry through: the buy screen should show that colour, its unit price, the quantity and the total. The order sent to the backend should record the same colour, price and charge.

Right now GoodsSpecPopup builds each spec option as an ImageView loaded from image_path. The selection only changes the background colour, so the buyer can't read which colour is meant. When GoodsDetailsActivity opens BuyOrderActivity, its bundle carries the dak list, buyNum and the max count, but nothing about which option of each spec was picked or which price group applies. Because of that, the buy screen probably falls back to the base goods price. I want the options to render as text from a spec_value field on ListEntity. For each spec, the activity should pass a copy holding only the chosen option, defaulting to the first until one is picked, under "selectSpecCopyList". It should also pass the GoodsDetailsGroupData whose id_name equals the chosen values joined by commas, under "goodsDetailsGroupData". This probably matches keys the buy screen already reads, so that screen shouldn't need new logic. I should confirm that before relying on it.

In the test for MALL-03, I extend goodsItemWithFirstReviewAndSpecs to cover MALL-05, and I keep signedIn()'s BackendServer so I can inspect stored orders. The popup must list both "蓝色" and "红色". The test raises the quantity to 2, picks 红色, raises it once more and confirms. That checks that switching colour keeps the count. The buy screen must show the signed-in user's name "张伟" along with "红色", "22.0", "数量X3" and "¥76.00". A total of ¥76.00 is more than three times 22.0, so the rest probably comes from delivery. That needs a look at how the sample goods' dak and fixtures are set up.

After submitting, the test looks up the order by the orderNo extra from the started activity. It asserts the colour is 红色, the price is 22.0 and the charge is 76.0, which ties the UI choice to what the backend stores. One edge case: if no group's id_name matches, no group is passed. The fixtures should keep the red group present so this test stays meaningful.